The repository's getters are named after report states (active, pending, synced, draft), but the saved-survey list filters them by survey category. The names don't match what the filters mean, so readers misread which list each filter shows. Rename the getters to match the survey categories they serve.

Right now ReportRepository has five getters, getReports, getActiveReports, getPendingReports, getSyncedReports and getDraftReports. Each returns LiveData straight from a different surveyDao query: getAll, getAllSorted, getAllFiltered, getAllGrouped and getAllOrdered. SavedSurveyListViewModel picks one by filterType. The names suggest a lifecycle status, but the view model uses them as survey categories. I plan to rename them to getSavedSurveys, getChemistSurveys, getDoctorSurveys, getEmployeeSurveys and getSiteSurveys. The mapping follows how the filter types already use them: 1 is chemist, 2 is site, 3 is doctor, 4 is employee, and anything else falls to saved.

This is purely a rename. Each method keeps its DAO call, so behaviour doesn't change. I am not touching the DAO method names here, although they are vague too. Every caller has to be updated together with this change. The view model is one caller, and I need to search for any others. A test should check that each filterType still routes to the same DAO query as before.